On the driver profile completion screen, deleting an uploaded certification photo clears the image on screen, but the screen still holds the old uploaded URL for that slot. That stale value can still be used later, so a photo the user removed may still count as provided. Deleting a photo should fully clear that slot, for all four photo slots.

Each of the four image slots has a delete branch in the result handler: REQUEST_CODE_DELETE_V1 through V4. Today those branches only reset the ComCertificationUploadImgView with setStencilImg().setUrl(""). The backing fields view1Url through view4Url start empty and are filled only by upLoadPicSuccess; besides that, the OCR error path empties view3Url. So after a delete, the field keeps its last uploaded value. The comment on the V1 branch even says so. Any later read of these fields, probably a completeness check or the submit payload, would still see a URL for an image the user removed. I still need to look at where the fields are read to be sure of the effect.

The simplest fix is to set each slot's URL field to "" inside its delete branch. That matches the existing empty-string convention: the fields start as "" and the OCR error path uses "" too, so checks that treat empty as missing behave the same. I could instead derive the URL from the view, but the fields are the source used elsewhere, so clearing them keeps one path. Both the class doc comment and the V1 comment need updating. A test should upload a photo, delete it, and check that the matching field is empty and that the screen treats the slot as missing. It should then upload again and check that the field is filled once more, for each of the four slots.